The circular/rounded-corner Glide transformation refers to types and a pool method under unclear names (an annotation from `b`, a pool type from `z6`, a pool call `d`). It should read and build against the real Glide `BitmapTransformation` API and the Android support annotations, so it is maintainable and properly overrides `transform`. Its rounding behaviour must not change.

Right now `transform` takes a `c_2` pool annotated with `@z_2` and passes it to `roundBitmap`. That method returns null for a null source without touching the pool. Otherwise it asks the pool, through `d`, for an ARGB_8888 bitmap at the source's width and height. It ignores outWidth and outHeight. The parameter types are what matter here. `@Override` only holds if they match `BitmapTransformation.transform`, which expects Glide's `BitmapPool`, and the unclear names probably don't line up with that. I'll switch the imports to `android.support.annotation.NonNull` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll also call `pool.get` with the same width, height and config. I'm not adding a wrapper or adapter around the old names, because the aim is plain library types.

The body stays as it is: null in gives null out, the result is sized to the source, and the canvas target is ARGB_8888 so the corners stay transparent. The neighbouring classes get the same treatment. Their Rx calls become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the whole project still needs a check for leftover references to the old names. A test should cover three things. `roundBitmap(pool, null)` returns null and never calls the pool. A non-null source produces a pool request at the source's exact dimensions with ARGB_8888. `transform` gives the same result whatever outWidth and outHeight it is passed.